The search and home screen tests only check that the screen finishes when an app row is tapped. They never check that the mini program is actually launched. The tests should confirm that tapping opens the mini program screen for the right app, so that a broken launch gets caught.

Right now the search test taps the first result's rlApp row. It then asserts that the search activity is finishing and that the result code is 10002. If the click handler stopped launching MiniProgramActivity but still finished with that code, the test would pass anyway. The home test for recent items has the same gap. It also reads the tapped app's title from a TextView, which is not the app id the launch carries. I want both tests to check the started intent through Robolectric's getNextStartedActivity, confirming that the component is MiniProgramActivity and that the "launchConfig" extra is an MPLaunchConfiguration with the expected appid.

In the search test, the first result should be "weather". In the home test, I take the app id from getRecentUsedInfos("u-screens") instead of the title. Once one entry has been deleted, I read the remaining entry's id before clicking it. That assumes the recycler's row order matches the database order, which probably holds but is worth checking. Both test classes need imports for MiniProgramActivity and MPLaunchConfiguration, and the home test also needs android.content.Intent.